In the share format sheet on the page-selection screen, the page-size tabs do not record the user's choice in one consistent place, so a chosen size may not be the one used after saving. Any tab picked should be held until save commits it, and be dropped otherwise.

Right now each variant of FormatTabListener stores 1, 3 or 5 in activity.pdfPageFormat and marks the matching tab as chosen. The sibling PdfFormatTabClickListener stores 0, 2 or 4 in a field named pdfFormat. So the six tabs of one sheet write to two differently named fields. Whatever the save button reads probably sees only half of the choices, and neither field is clearly the pending value. I am giving the activity explicit pendingFormatType, pendingPageSize and pendingScaleIndex fields, documented as the sheet's choices until save commits them to formatType, pageSize and scaleIndex. Both tab listeners will then write pendingPageSize.

I am not writing pageSize directly. That would apply a choice even when the sheet is dismissed without saving. I am also not keeping two fields and merging them at save, which would leave the same split in place. The save listener needs a look so that it copies pendingPageSize into pageSize. Opening the sheet probably has to seed the pending fields from the committed ones. The old pdfPageFormat and pdfFormat fields can go once nothing reads them.

A test should click each tab, save, and check that pageSize equals that tab's value from 0 to 5. It should also check that dismissing without saving leaves pageSize as it was.